In the POI image pager, the rounded-corner radius on photos is wrong on many devices because it is scaled from the screen's physical horizontal dpi, not the display density, so corners look inconsistent. Also, when an item with an empty URL is bound, a previously loaded photo from a recycled view can linger. The corners should be a consistent 12 dp, and empty-URL items should show only the error state.

The bind logic turns the corner radius into pixels with xdpi / 160. xdpi is the measured physical pixels per inch along X, and it often differs from the density bucket Android uses for dp, and is sometimes reported wrongly, so 12 "units" end up as different sizes across devices. DisplayMetrics.density is the factor that defines dp, so I'll use it directly and fix the comment to match. I keep Math.round(12 * scale) as the rounding.

The empty-URL branch calls errorLoadingPhoto() without touching Glide. Because ViewHolders are recycled, a load still in flight for the old item, or an image already finished, can stay in poiPhotoImageView or land there after the error state appears. Clearing the request with Glide.with(context).clear(poiPhotoImageView) before showing the error stops that. A test should bind a holder with a URL, then rebind it with an empty one, and check that the photo is cleared and the error state shows. It should also check the radius equals 12 × density.